In InfoBar's drawing code, the info text is copied into a throwaway local `line` before being split into an id and code part. The copy is pure noise and should go, keeping the colon-splitting behaviour exactly the same. This fits the wider cleanup of unclear names and redundant temporaries.

Right now the draw code assigns `info` to a local `line` and then only reads `line`. It calls `indexOf(':')`, and when the index is greater than zero it takes the substring up to and including the colon as `id` and the rest as `code`. The local is never changed or reused, so it only adds a name to track. I'll read `info` directly for the `indexOf` and both `substring` calls. That is cleaner than keeping the alias and renaming it.

Behaviour stays the same. A colon at position 0 or no colon at all leaves `id` and `code` null, so the whole line is drawn in codeFont, just as the comment already says. The comment needs no edit because its one mention of "line" means the text being drawn, not the local `line`. If a test exists, it should check that input such as "u1:play x" still splits into "u1:" and "play x", and that ":x" and a string with no colon are not split.